The training calendar fragment carries clutter that makes it harder to read. There are aliases that only copy another variable, and a date-format call whose result is thrown away. Related progress screens have similar noise. I want this tidied so the code says directly what it does, while calendar extension, date parsing and session-detail queries behave exactly as they do now.

In the calendar fragment, the week-extension block creates c1 and c2 as plain aliases of todaysCal and sessionStartDateCal. The comparison already uses the real names, but the millisecond subtraction uses the aliases, so a reader has to map one set onto the other. parseStringToDate copies dateString into strThatDay before parsing it, which adds nothing. In the dialog code, a bare databaseDateFormat.format(cal.getTime()) statement runs and its return value is discarded. SimpleDateFormat.format does not mutate the calendar, so that line has no effect, apart from probably throwing if cal were null. I'm confident that isn't intended behaviour. The fix is to use the original names directly and drop the dead statement. That is cleaner than renaming the aliases, because the aliases point to the same Calendar objects and carry no separate meaning.

The sibling progress fragments have the same kind of noise. date is probably already a String in both, so String.valueOf(date) is redundant, though it turns a null into "null" where the bare field would pass null. That needs a check that date is never null at those rawQuery calls. The FragmentProgressWorkOutDetails.MyPagerAdapter qualifier inside its own class is also unnecessary. Nothing here should change results, so a test should confirm three things: daysBetween and the appended weeks stay the same for a date 10 days past the last session, parseStringToDate still returns null for a malformed string, and the session queries return the same rows.